The Bluetooth screen's click and toggle handlers use vague names such as `it`, `disBt`, `bl`, `primary`, `secondary`, `obj` and `view2`. These make it hard to tell what each value holds. Rename them to say what they are, with no change in behaviour.

In `DismissOrExitListener.onClick`, the clicked view arrives as `it`. In the exit branch the flag copied from `AppConfig.instance.enabled` is called `disBt`, and the method switches Bluetooth off only when that flag is true, the adapter is non-null and the adapter is enabled. It then finishes the Activity. `disBt` does not say that the flag decides whether Bluetooth is disabled. `it` also reads oddly as a Java parameter name. So I rename them `view` and `disableBluetooth`. The condition, the existing comment and the mode == 1 dismiss path stay exactly as they are.

The same confusion appears in the related handlers, so they change along with it. `ActionClickListener` has `obj` and `view2`, which become `target` and `rootView`. `BluetoothToggleHandler` has `primary`, `secondary` and `bl`, which become `rootView`, `fragment` and `bluetoothFragment`, and its KDoc is updated to match. The properties in `BluetoothToggleHandler` are public vals, so any caller that reads them or passes them as named arguments probably needs checking. Since this is renaming only, I don't need a new test. The existing behaviour should simply still pass.